RechargeDialog drives its loading/failure status view with bare numbers, 48 for loading and 32 for failure. Readers have to rely on nearby comments to know what each number means, and the calls can drift from TDStatusView's own definitions. The status-setting calls should use TDStatusView's named loading and error states. The dialog must behave exactly as it does today.

Today the dialog calls statusView.setStatus(48) in three places: when the view is first found, on a retry tap, and at the start of loadRechargeMoneyList. It calls setStatus(32) in the onError callback. The only meaning these values have is the comments next to them. TDStatusView already exposes STATUS_LOADING and STATUS_ERROR, so I point each setStatus call at those constants. This gives the same behaviour and keeps the values in one place. I am not adding local constants in the dialog, because they would just copy the view's own definitions.

The click listener still checks currentStatus == 32, and the comments still mention 48 and 32. I am keeping this pass to the setStatus calls. I still need to confirm that STATUS_ERROR really equals 32, because that check is what gates the retry. If the values differed, a tap in the error state would stop reloading. A test should check three things. Opening the dialog shows the loading state. A failed getRechargeChoices call switches the view to the error state. A tap in that state sets loading again and reloads, while taps in any other state do nothing.